The item registration code across the mod's tool and armor classes is cluttered with redundant casts, unused imports and needless parentheses, such as casting lambdas to Supplier<Item> or wrapping literals. Cleaning this noise up keeps the registration code readable without changing any item behaviour.

In the zircon shovel element, the lambda passed to elements.items.add is explicitly cast to Supplier<Item>. That cast is what keeps the java.util.function.Supplier import alive. The attack speed initializer also assigns field_185065_c = (-3f), and the parentheses add nothing. The list's element type is probably already a supplier of Item, so the lambda's target type is inferred without the cast. Dropping the cast and the import should compile the same way. The sibling zircon armor element has the same cast, and it changes alongside. The ruby and emerald armor elements also pass a SoundEvent cast to addArmorMaterial that is redundant, since func_82594_a's return should already be a SoundEvent. That is worth confirming per call site.

I'm not touching material values: harvest level 3, 1000 uses, speed 9, damage 3.5, enchantability 12, and attack speed -3 all stay put. The anonymous ItemSpade subclass and its initializer ordering also stay unchanged. The thing to check is that inference still resolves wherever add might be overloaded. A build plus loading the game, with the shovel and armor registering under the same names and stats, should pin that down.